The match centre scheduler imports its parent observer under the misleading alias BaseScheduler, which hides which class it really extends. The scheduler should refer to GarreMexWorkerObserver by its real name, in step with the wider cleanup of misleading import aliases, so readers can find its base class directly.

GarreMexScheduler extends GarreMexWorkerObserver, but the import aliases that class as BaseScheduler. That name appears in the supertype clause and again where onTick reads the companion matchId. It suggests a generic scheduler base when the class is really a worker observer, and searching for GarreMexWorkerObserver misses these uses. The neighbouring code has the same problem with aliases such as FavouriteStore, DisplayState and MatchEventHandler, which are being dropped at the same time. So the fix here is the same: drop the alias and use the real name everywhere.

Behaviour should not change. The constructor still passes workSupervisor and timeout to the parent, and onTick still reads matchId from the same companion. The only risk is a clash with another import called GarreMexWorkerObserver, which still needs a check. If the file compiles and the existing scheduler tests still pass, that is enough. There is no new logic that needs its own test.